Several IR remote fragments each carry their own private copy of the check for whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 before 4.4.3) or microseconds. One of these copies is written differently and under another name. All the remotes should follow one shared rule, so that a fix or clarification to it reaches every remote at once.

Today IrRemoteFragment5, IrRemoteFragment, IrRemoteFragment2, IrRemoteFragment3 and TvRemoteFragment each define an identical private static takesCycleCounts. It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots. It returns true when there are fewer than three parts, or when the patch number, with everything from its first non-digit onward stripped, is below 3. A NumberFormatException also counts as true. HyundaiRemoteFragment has the same logic as usesRawIrCounts, written with VERSION_CODES.KITKAT and its own early return. Six copies of one rule can drift apart.

I'll move the rule into a single public static method in a small final utility class in the base package, and have every fragment call it. The surrounding per-fragment branches (HTC, ×26 scaling) differ, so I'll leave them as they are and share only this check. The edge cases to document, and what a test should pin down: "4.4" counts as 4.4.0, so cycle counts; "4.4.2_r1" parses as 4.4.2; "4.4.3" and API 20+ give microseconds; a non-numeric patch falls back to cycle counts. Further fragments probably need the same swap.